When a product has more colours than fit in the colour dialog, ordering fails or reads the wrong quantity for a colour the user scrolled down to, both on the product detail screen and when editing colours from the cart. Touching the colour field can also open the dialog more than once. After a product is already in the cart, the unit picker on other product rows can stay disabled, and unit names may not show. Quantities typed for any colour, visible or scrolled, should be honoured, and each tap should open exactly one dialog.

Both colour dialogs, the one opened from the product list and the one opened from the cart, build their totals by calling listView.getChildAt with each selected colour's index in colorAdapter.ids, then reading eT_qty from that child. getChildAt takes an index among the rows currently on screen, not a position in the adapter. Once the list has scrolled, the lookup returns the wrong row or null. So a quantity typed into the last colour is either lost or causes a crash. The model already holds each colour's quantity, so I read it through getListcolor().get(id).getQuantity() and stop relying on the views. This is probably simpler than translating positions with getFirstVisiblePosition, because with that approach rows scrolled off screen still have no view to read from.

The touch listeners on colorSpinner run on every motion event, so a full down-then-up tap builds two dialogs. I limit them to ACTION_DOWN. In the product adapter, the row reset sets the order button back to "Order" and enables it, but it leaves unitSpinner alone. A recycled row can therefore keep the spinner disabled from a "Selected" row, so the reset should enable it too. UnitSpinnerAdapter never sets the row text, so it needs setText with munitdata.get(position).

For tests, I want a shared helper that sends down and up and asserts that exactly one new dialog was shown. I also want one that scrolls to the last colour (expected to be "Orange") and types there. The test then orders with 4 in that colour and checks a total of 4 and "1 color/ 4". It reopens from the cart, adds 2 to the first colour, and expects "2 color/ 6". It also checks that the unit spinner is enabled on a recycled row, and that a typed quantity survives when the row is rebound with getView.